In the trade list adapter, the local variable that holds the market stock (`rowItem.intMarktbestand`) is named as if it were a maximum, which misleads readers of the seekbar progress calculation. Rename it so the code says what the value actually is. Behaviour stays the same.

In the row setup, the adapter copies `rowItem.intMarktbestand` into a double called `maxBestand`, then divides `kaufMenge` by it to get the share of stock being bought. That share is scaled by 100 and then divided by 10 to fit the seekbar's 0–10 secondary progress. The name suggests an upper bound or capacity. The value is really the current market stock, the same quantity the field name `intMarktbestand` describes. Anyone comparing it with other stock limits could easily misread it. I'll rename it to `marktBestand` so it matches the source field and sits naturally beside `kaufMenge`.

This is a pure rename inside one method. Only the declaration and its single use in the `prozentwert` formula change, and nothing outside this local scope refers to it. The arithmetic, the bump to 1 for values strictly between 0 and 1, and the NaN case when both values are 0 all stay the same. A test only needs to confirm that `prozentwert` is unchanged for typical inputs, for example 25 of 50 and 3 of 50.